When two fingers touch the live wallpaper and then lift, one of them stays "held" after both are gone, so the effect keeps reacting to a finger that is no longer there. Lifting should free every finger, whichever lifts first, and a test should cover this.

Today `onTouchEvent` compares `event.getAction()` with ACTION_DOWN, ACTION_MOVE and ACTION_UP. With a second finger, Android sends ACTION_POINTER_DOWN and ACTION_POINTER_UP with the pointer index packed into the action bits. Neither matches, so both are ignored. The second slot only becomes active through the next MOVE. When the first finger lifts, nothing is freed. The final ACTION_UP carries one pointer, so it clears only slot 0. Slot 1 stays active for good.

I will switch to `getActionMasked()`, treat POINTER_DOWN like DOWN, and on POINTER_UP free only the last slot. I am keeping the slot-per-pointer-index scheme rather than tracking pointer ids. Under that scheme, indices close up after a lift, and the remaining fingers are rewritten into the lower slots on the next event. Freeing the lifted finger's own index would leave the top slot holding a stale finger.

The test driver's `touch` must build events with several pointers. The test should lift each finger first in turn, then check that no entry in `m_Pointers` remains active. It also creates and destroys an engine per round, so teardown probably needs to unregister the preferences listener.